The address search screen is hard to read and maintain because the map search types, callbacks and base-activity hooks it uses appear under unclear single-letter names (for example `a`, `k`, `l`, `d_2`, `c_2`). No one can tell which callback handles input tips and which handles POI results, or what `item.b()` and `item.d()` return. The screen should use the map search library's public API and the app's own named base-class and navigation hooks. It should keep working the same way: suggestions appear as the user types, and tapping one posts a `LocationEvent` and closes the screen.

The activity implements two map-library listener interfaces plus `TextWatcher`, and each listener method appears only as an overloaded `a(...)`. You can only tell them apart by their parameter types. One takes a list of `f.c_2` entries and an int, which is clearly the input-tips callback, since its results feed the list adapter. The other two take `e.c_2` and `e.e` and are empty, which makes them the single-POI and POI-result callbacks. The setup hook is another `a(Bundle)`, the layout hook is `k()`, and the presenter factory is `l()`. The row renderer calls `item.b()` for the name and `item.d()` for the address, and only the existing comment and the row's view ids (`poisearch_name`, `poisearch_address`) make that clear. `afterTextChanged` builds an `f.b_2` query with the text and "020", calls `a(true)` on it, wraps it in an `f.a_2`, registers itself and fires `a()`.

The trouble is that none of these names carry meaning. An `a` overload can easily end up attached to the wrong interface method. Code written against the SDK's documented API will not line up with these names either. Sibling screens are moving the same way: the shop list and search result fragments switch to `RecyclerArrayAdapter`, `BaseViewHolder` and `HorizontalDividerItemDecoration`, and the ad widget switches to `PagerAdapter` and an slf4j logger. So this screen should follow the same approach and not keep a private mapping.

My plan is to map each use onto the AMap API by its role. The activity implements `PoiSearch.OnPoiSearchListener` and `Inputtips.InputtipsListener`, and the callbacks become `onGetInputtips`, `onPoiItemSearched` and `onPoiSearched`. List entries become `Tip`, with `getName()` and `getAddress()` in the row. The query becomes `InputtipsQuery(words, "020")` with `setCityLimit(true)`, run through `Inputtips.setInputtipsListener` and `requestInputtipsAsyn()`. `PoiSearch` takes a query argument in its constructor, and the current code passes none, so I construct it with `null` and keep `setOnPoiSearchListener(this)`. The base hooks become `initData`, `getLayoutId` and `createPresenter`, the last returning `Presenter`. I still need to confirm that `TitleActivity` and its parent actually declare those names. The call `ActivityNavigator.finish` becomes `close`, and I need to check that `ActivityNavigator` exposes that method with the same behaviour. A straight rename keeps the risk low. I could also wrap the SDK behind an app-side helper, but that would change structure along with the naming, and the other screens are being renamed in place, not wrapped.

Behaviour has to stay identical. The tips callback still replaces `poiResults` and builds a fresh `SimpleListAdapter` only when `rCode == 1000` and the list has at least one entry. A failure or an empty result leaves the previous list and adapter in place. A null `results` with code 1000 would still throw, exactly as it does now, and I am not changing that here. Empty or whitespace-only input still sends no query, because of the `TextUtils.isEmpty` check on the trimmed text. Every non-empty edit still starts its own request, so out-of-order replies can still overwrite newer ones. That behaviour stays as it is in this change.

`LocationEvent` now receives a `Tip` where it used to receive the `f.c_2` entry. Its constructor and every subscriber that reads fields from the item probably need the same renaming, and I have to check them. I also need to check the layout `address_add_search_` and the `poisearch_item` row ids, though those stay unchanged here.

A test should check four things. Typing non-empty text issues one input-tips request for city "020" with the city limit on. A reply with code 1000 and entries fills the list, showing each tip's name and address. A non-1000 or empty reply leaves the current list in place. Tapping a row posts a `LocationEvent` carrying the `Tip` at that position and then closes the screen.